Our subscription tests only cover the unpaid path: a Google Play error shows the error toast and the user stays unsubscribed. Nothing checks the opposite case. A user who has paid should be able to open the home screen without being sent to the subscription screen. We need a test that would catch a regression there.

The existing test in SubscriptionActivityTest drives the failure case. It checks the toast text against prompt_gp_error and asserts that GoogleSubscriptionUtil.isSubscribed() is false. I want a companion test for the paid state. It starts the test server with AppRunner.startServer(), puts the app into the subscribed state through SharedPreferencesManager (a new import), and then builds MainHomeActivity with Robolectric. I assert isSubscribed() first. That way a failure in setting up the state shows up separately from a failure in the gate itself.

For the gate check I read the next started activity from the application shadow. Building the home screen may start nothing, or it may start some other activity. So I don't require null. I only require that, if something starts, its component is not SubscriptionActivity. The paid state is written to shared preferences, and it might leak into later tests in the same run. So I reset it to the unpaid value in a finally block, even when an assertion fails. The test should pin down exactly one thing: a paid user is not redirected to the subscription screen.